On the personal info screen, the address text can briefly read "null" when the profile has no province or city set. Until the nested name lookup finishes, the country shows with the literal word "null" after it. The address should show only the parts that exist.

In the address callback, tvMyAddress is first set to the resolved country plus the raw result.province and result.city joined with spaces, and then trimmed. AddressHelper.getProvinceName later replaces that text with resolved names. Kotlin string concatenation turns a null into the text "null". So when province or city is null, the interim text shows "null". The trim only removes the surrounding spaces left by empty parts, so it does not help here.

The smallest fix is to fall back to an empty string with the elvis operator on each of the two fields. A null then behaves like an empty value, and trim clears the leftover spaces as the comment already intends. The nested callback builds its text from the map entries provinceAndCity["province"] and provinceAndCity["city"]. Those could also render "null" if the helper leaves an entry missing. I will check what getProvinceName puts in the map before deciding whether that line needs the same guard. A test should set province and city to null, and each one alone, and check that the interim text never contains "null".